Every MessageComposer call site passes bare integers (1, 2) for the request target and the data format. Readers can't tell which endpoint or payload encoding a request uses without checking the class. These should become self-describing, with no change to how any request behaves.

Right now `new MessageComposer(1, "")` or `(2, "ticketing/get_rute_airplane")` picks the destination, and `setData_type(1)` or `(2)` picks the encoding. Going by the other call sites, target 1 is the encrypted product-code path with an empty endpoint, which I'll name TO_MP. Target 2 carries an API path, which I'll name TO_API. Data type 1 reads as JSON and 2 as form-encoded. I'll give these values named constants on MessageComposer and use them everywhere instead of adding overloads or enums. Constants keep the existing int signatures, so nothing downstream has to change.

The key point is that the two integer spaces are independent. A TO_API request can still use FORMAT_JSON, as the customers/edit POST does, so I can't collapse target and type into one constant. The constants must equal exactly 1 and 2. A test should assert those values, and it should check that a composed request is identical before and after the change.